The VIP benefits page shows a list of member notices. When there is more than one notice, they take turns every 4 seconds. That list is filled from a server answer that can come back after the page has already been closed. When it does, the page still starts its 4-second turn loop on a destroyed activity, and the loop keeps running in the background with nothing to show it on. Notices that arrive after the page is closed should start no scrolling at all. A test should hold this in place.

Right now the method that starts the notice rotation first removes any pending noticeAutoScrollRunnable from noticeAutoScrollHandler, so repeated calls don't stack loops. Then, if vipMemberNoticeAdapter exists and has more than one item, it posts the runnable with a 4000 ms delay. Nothing in that check knows about the activity's lifecycle. The notice answer probably comes back through a network callback. If that callback lands after onDestroy, the method happily posts a fresh loop, and every later turn reposts itself. It keeps firing against a dead page and probably keeps the activity reachable from the handler's queue.

The simplest fix is to refuse to post when the activity is already destroyed. I'll add !isDestroyed() in front of the existing condition. I could instead cancel the network call in onDestroy, or null out the adapter. But the request lives elsewhere and may not be cancellable cleanly. Nulling the adapter would also change what the list shows and how other callers behave. The guard sits exactly where the loop is born, so any late caller is covered. The removeCallbacks call before it still runs, so a late call also clears anything left over. I'd guess onDestroy already removes callbacks; the guard covers the window after that.

Edge cases: a single notice never loops, as before. A page that is merely paused or stopped but not destroyed still starts the loop, which keeps current behaviour. isDestroyed() needs API 17, which is probably well under the app's minimum, but that is worth a quick look.

For the test I want the answer to arrive genuinely after destroy. I'll split the banner navigation out of open() into a helper that returns the started Intent. That lets me build an ActivityController myself instead of calling setup(). The page needs two notices, so the test first marks one other student as paid through TestVip. It then opens the page for a second student and marks that one paid too. Next it runs create, start, resume, pause, stop and destroy in one go, before the main looper gets a chance to deliver the answer.

Then I await the adapter on vip_member_notice_rv reaching two items, which proves the late answer was applied. After that I read the private noticeAutoScrollHandler and noticeAutoScrollRunnable fields by reflection and assert the handler has no callbacks for that runnable. That means java.lang.reflect.Field, Handler, RecyclerView and ActivityController imports. The private field names become part of the test, so renaming them will break it. I accept that because there is no public way to see whether the loop is queued.